The transaction path in BunchWithItemsDao.withTransaction is hard to follow and maintain. It calls coroutine internals through unclear short names like v4.w_2.t, v4.g_2, d4.i and g2.a_2.w. A reader cannot tell that one branch switches to the transaction dispatcher and the other suspends on a cancellable continuation until the executor finishes. The method should read in terms of the standard Kotlin coroutine and kotlinx.coroutines API. Its behaviour must stay exactly as it is: the same dispatcher choice, the same failure when the executor rejects the task, and the same suspension semantics.

Today withTransaction builds a w_2 transaction around a D4.c_2 block for the given id. It then looks up B_2.z in the caller's context through context.b. If a B_2 element is present, it calls v4.w_2.t with that element's dispatcher. Otherwise it creates a v4.g_2 over g2.a_2.w(continuation), calls u() on it, and submits a v_2 to db.c. On RejectedExecutionException it calls i() with an IllegalStateException, and it returns t(). From how they are used, these calls are probably withContext, CancellableContinuationImpl with mode 1, intercepted, initCancellability, cancel and getResult. I'm replacing them with those names, and the context and dispatcher types become CoroutineContext and ContinuationInterceptor.

I'm keeping the structure as it is rather than folding the else branch into a suspendCancellableCoroutine-style helper. The current code allocates the continuation, submits, and reads the result inline. Restructuring it would risk changing when cancellability is initialized relative to execute(), and it would blur the rejection path. That path has to fail the suspended caller through cancel instead of throwing. The argument order also changes, because withContext takes the context and block first and the continuation last. I have to check that transaction and v_2 still accept the new CoroutineContext and CancellableContinuationImpl types, and that B_2.x is typed as a ContinuationInterceptor so the assignment compiles.

Other call sites move the same way. The v4.w_2.m(..., 2) launches become BuildersKt.launch with CoroutineStart.DEFAULT, and ImportClickListener gets plus, get(ContinuationInterceptor.Key) and start. A test should cover three cases. With a B_2 element present, the block runs on that dispatcher. Without one, the block runs via db.c and the caller receives the block's result. When the executor rejects the task, the caller resumes with an IllegalStateException carrying the existing message, with the RejectedExecutionException as its cause.